CameraPermissionScreen declares its result-count state as IntState, while the surrounding compose screens are moving to a single int-state holder type. The screen should accept that same holder so callers can hand in their counter directly and every screen agrees on one type.

Right now CameraPermissionScreen has a resultCountState field and a matching constructor parameter typed as IntState. LocationSheet and SearchAndStatusContent are moving the same kind of field to app.compose.h1_2, so this screen would be the odd one out, and callers holding the new holder could not pass it in. I will keep the change to that one field and parameter and use the fully qualified app.compose.h1_2, because the short name is unclear on its own. The other MutableState fields on the class stay as they are.

I could leave IntState in place and add a second constructor, but SearchAndStatusContent already shows how same-typed overloads in a different order can quietly select a different body, so retyping is simpler. I still need to check every place that constructs this screen, and every read of resultCountState in its body, to confirm the accessor names exist on the new type. A test should confirm that with showCount true, the count shown follows updates to the holder that was passed in.